Two problems in the live view. First, in a time zone that has summer time and with DST display turned off, a frame dated in winter still has its clock moved back an hour, so a January frame at 02:10 EST shows as 01:10. Only frames actually inside summer time should be adjusted. Second, taking a snapshot runs the whole JPEG write and media-store insert on the caller's thread, which is usually the UI thread. It can also report success when the image was not written properly. Saving should run in the background, with the result reported back on the main thread, and success should mean success.

The drawer gets a Calendar from `ITX.mytzman.getCalendar(frameCurrentTimeStamp)` and decides DST with `cal.getTimeZone().getDSTSavings()!=0`. That only says the zone has a summer-time rule at all. It does not say whether this frame falls inside it. So when `ITX.infoDst == 0`, every frame in such a zone is shifted back by the savings, winter frames included. The existing drawer test uses GMT with no rules (`count` 0), so it never hits this. The right question is `inDaylightTime(cal.getTime())`. Replacing the zone data is not needed; the check is simply asking the wrong thing.

In `ImageSave`, the worker is built as a `Thread` but started with `th.run()`. That executes the Runnable on the calling thread, so the file write happens on whoever pressed the capture button. The listener is also called from the `finally` block with `true` before `fOut.close()`, and no matter what `compress` returned. I'll start the thread properly and only count it as saved when compress succeeded and the insert went through. I'll close the stream before reporting.

Once the work is off-thread, the listener would fire on the background thread. The listening screens show toasts, so I'll post the result to a `Handler` on the main looper. That is simpler than pulling in an executor or AsyncTask, and it keeps the listener contract the same for callers. The `FileNotFoundException` and `IOException` paths should go through the same posting so every outcome arrives on the main thread.

Tests have to follow. In the drawer test I'll switch the zone to EST with a rule running from day 60 to day 300, and set `ITX.infoDst = 0` explicitly. The frame's timestamp is 07:10:56 GMT, which is 02:10:56 EST in January. Asserting `HOUR_OF_DAY` of 2 on the drawer's `cal` pins that winter time is left alone. For the snapshot, I'll wrap the context so `getContentResolver` records the calling thread, then assert that thread differs from the test thread. Because the result now arrives asynchronously, the test has to loop: sleep briefly, idle the main looper with Robolectric's shadow, and stop once the listener has fired or after a bounded number of tries. After that, the existing checks on the saved file still apply.

The activity test that clicks the capture button and reads the latest toast will likely race the same way, so it needs to wait before reading the toast text. The drawer test reads `cal` directly, so that field needs to stay reachable from the test package; probably it already is.